The view-binding holders in the permissions component look up child views through our in-house `views.ViewFinder` helper. The standard view-binding classes use the AndroidX library's lookup instead. These holders should use the standard AndroidX lookup, so they match ordinary view-binding behaviour, stop depending on the internal helper, and can drop it where nothing else needs it.

Each bind method, for example in PermissionsSettingsBinding, runs inside a labelled `missingId` block. It sets `id`, casts the result of `ViewFinder.findRequiredView(rootView, id)` to the expected type, and breaks out as soon as a lookup returns null, so later ids are never looked up. The code after the block reports the failing id. That null check only makes sense if the finder returns null for a missing view. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that: it searches the children of the root and returns null when the id is absent. So I can swap the call one for one and leave the casts, the null checks, the order of ids and the break logic as they are.

The same pattern sits in NotificationsSettingsBinding, PermissionsPermissionBinding and ManageMyDataFragmentBinding, so I change them together and replace the `views.ViewFinder` import in each. The module probably needs the androidx.viewbinding artifact on its classpath; I still need to check the build file. I also need to check whether `findRequiredView` ever threw instead of returning null, or searched the root view itself, because either would change behaviour at the edges. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and confirm the failure names that id, not a later one.